TabPageChangeListener still types its items provider with the unclear `kotlin.d.a.a_2` alias, while the rest of the project is moving to the standard Kotlin runtime names. It should use the standard no-argument function type so it keeps compiling against the same Kotlin library as everything else.

Today TabPageChangeListener imports `kotlin.d.a.a_2` and uses it as the type of the `itemsProvider` field and of the matching constructor parameter. Other classes (StringsLoader, CacheLoader, ProfileSaver, DispatchAction, ClearClientStateAction) now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. If the `a_2` name goes away, this file stops compiling, and any of those lambdas passed in as a provider already does not match the parameter type. So I only swap the import and the two type references to `Function0`. Behaviour, field order and constructor order stay the same.

I keep the raw type, as before. Adding generics is a separate question. Callers that build a TabPageChangeListener still need a look, to make sure what they pass is a `Function0`. A test should build the listener with a simple `Function0` and check that `itemsProvider` is the same object that was passed in.